When a file arrives over Bluetooth but cannot be written to storage, the receiving screen gives the user no clear word that the save failed. The receiver should report this plainly, naming the file, so the user knows to check the storage. This behaviour needs a test so that it stays in place.

The receive screen reads framed messages from the peer's RFCOMM socket. Each frame is an int length followed by bytes: a count, the file name, the size, a field I read as probably an offset or flag, then the content. The unhappy path, where the target folder cannot be created, has no test. I can force that without touching production code by creating a plain file called Share_AnyFile under the external storage directory. That name is probably the folder the receiver tries to make, so any mkdir or write under it fails.

The test should start ReceiveBluetoothActivity with the peer's address. It waits until the device-name view shows "P" for the peer named "Peer"; I still need to check why only the first letter appears there. It then feeds the frames for note.txt with content "hello" and waits for the snackbar text to read exactly "Could not save note.txt, please check the storage!". Matching on the snackbar_text view from the Material library, and not on a toast, keeps the check tied to what the user actually sees. No other file needs to change for this test.